The location permission prompt's "please set your location" text is drawn with BasicText's default style. Across the app's Compose screens, that default text is hard to read on the dark pages. This prompt should use the app's shared body text style, like the other screens being fixed.

Today LocationPermissionContent shows a clickable BasicText when location is null. It passes only the string and a modifier, so the text gets BasicText's default style. The same gap exists across the Compose screens, including the location chooser, the notification tabs and the premium screen. They all move to the shared TextStyles.body from the unnamed package. I'll do the same here rather than build a local TextStyle, so the look stays in one place.

The change is small. I import TextStyles and pass TextStyles.body as the third positional argument, right after the modifier, because BasicText takes style in that position. The null-location condition, the onAllow click handler and the 16.dp padding stay as they are. A screenshot or UI test could check that the prompt renders with the body style when location is null and still calls onAllow on tap. It should also check that nothing renders once a location exists.